Starting the login service does nothing right now: it reads the "login" extra and returns. After a fresh token and server info are saved, the remaining-time count is not updated and user info is not reloaded. As a result, receivers of the login broadcast see stale state. Starting the service should perform a login and leave both time and user data current.

Today `onStartCommand` calls `intent.getStringExtra("login")`, throws the value away, and returns `START_NOT_STICKY`. So starting the service never kicks off a login. I'll call `FreshLogin()` from it so each start actually runs one. Per the existing comment, the system won't recreate the service unless another start is pending, which makes this the one place to trigger the work.

In the success path, `saveTokenInfo` runs, then `getPreference()`, then `intentJump()`. The comment on that path says the broadcast goes out after the token and the expire count are stored. The expire count, though, is never reduced there. I'll call `ReduceTime(time)` and `getUserInfo()` after `getPreference()` and before `intentJump()`. I still need to check whether `getUserInfo()` is asynchronous; if it is, the broadcast may go out before the user data arrives. I also need to confirm that `time` holds the intended value at that point.

A test should check two things. First, starting the service triggers one login. Second, on success the reduced time is persisted before the broadcast, and no broadcast is sent when parsing fails.